The request factory that turns raw Plazlink payload bytes into request objects still uses bare literals in places: a minimum length of 3 for the header check, and the command bytes 0x01, 0x05, 0x07 and 0x09 as switch cases. Other commands in the same switch already refer to their request class's command id. The mix hides which command each branch handles. It also lets the header size and the command ids drift from what the message classes define. The factory should read all of these from their owning types, with behaviour unchanged.

Today createMessage rejects any array shorter than 3 bytes. It then reads the package number from byte 0 and the command from byte 2, and switches on the command. The SetValueRequest and FileWriteRequest branches already use their classes' COMMAND_ID. The device info, field description, file info and file read branches still match on the raw bytes 0x01, 0x05, 0x07 and 0x09. A reader has to know the protocol to see which request each of those branches builds, and nothing ties the numbers to the classes.

I want each case to use the COMMAND_ID of the request class it constructs. The header check should compare against a HEADER_SIZE on PlazlinkPayloadMessage. Those classes probably need the constants if they don't have them yet, and each must hold exactly the old value: 3 for the header size, and the matching byte for each command. A COMMAND_ID used as a case label has to be a compile-time constant whose value fits in a byte, otherwise the switch won't compile. Because the response factory switches on the same ids, I'll update it the same way, so both sides share one definition.

I'm leaving the per-branch length checks (4, 5, 9) as they are. Those checks are the header plus a payload shape specific to each command. Naming them all is a separate cleanup, and rewriting them now risks changing bounds.

Tests should confirm the behaviour is identical. A 2-byte array still throws IllegalArgumentException, while a 3-byte device-info message yields a DeviceInfoRequest. The 0x05, 0x07 and 0x09 inputs still produce their request types, and their short-input rejections are unchanged.